A toolbar title cannot be set without a password/subtitle, and a message dialog cannot be shown without a title, because both values are required in the base view contract. The view state classes also disagree on which dialog arguments may be null. Both values should be optional, with every view agreeing.

Today BaseView declares setToolbarTitle(title: String, password: String) and showMessage with a non-null title: Text. So a presenter with no second line or no dialog title has to invent a placeholder. The state classes that replay these calls have drifted. AuthView's state keeps title non-null but makes message, labels and listeners nullable. SurveyView's state makes everything nullable. LeadView's state makes only the listeners nullable. Kotlin overrides have to match the interface's parameter types, so these need to agree with one contract.

I loosen only what is really optional: password and the dialog title. Message, both labels and both listeners stay non-null. A dialog without them makes no sense, and the queued ShowMessage3Command holds the listeners for replay. Each state's SetToolbarTitle2Command and ShowMessage3Command fields follow the new signatures. The concrete view implementations probably need their overrides updated, and they should render a null password or title cleanly. A test should check that a null title or password survives command replay to a reattached view unchanged.